The HTTP method for a request travels through the SDK as a bare integer. GET is 1, POST 2, PUT 3 and DELETE 4. Both the request builder and the manager's public send/login paths hard-code these numbers, so readers must rely on a comment to decode them, and a mistyped number quietly picks the wrong verb. I want every place that chooses or checks the HTTP method to use one shared set of named values. The behaviour must not change.

Today AsyncRequester branches on requestInfo.httpMethod using literal integers. It builds an HttpGet for 1, an HttpPut for 3 and an HttpDelete for 4. Any other value, 2 included, falls through to building a POST, as the comment above the branch says. Later, when attaching parameters, it checks for 2 to do the POST-specific entity work and for 3 to do the PUT work. On the caller side, SolvoriaManagerImpl passes 1 from the login overloads and sendGetRequest, and 2 from sendPostRequest. Nothing ties the two sides together except everyone remembering the same mapping.

My plan is to declare HTTP_METHOD_GET, HTTP_METHOD_POST, HTTP_METHOD_PUT and HTTP_METHOD_DELETE on the SolvoriaManager interface. SolvoriaManagerImpl implements that interface, so it can use the names without qualification. AsyncRequester can refer to them as SolvoriaManager.HTTP_METHOD_*. I prefer interface constants over an enum because httpMethod is an int field threaded through checkOAuthAndSendRequest and sendRequestWithoutAuthority. Switching the type would ripple through many signatures, and this is meant to be a pure rename. The constant values have to stay 1 through 4 so anything still passing raw ints keeps working.

The fall-through needs care. An unknown value still becomes a POST in the first branch, and I am not changing that. I will keep the comment accurate and compare each check against the same constant that was used before. The PUT check appears twice, and both must point at HTTP_METHOD_PUT. The other send* methods for PUT and DELETE in the manager should probably switch too. A test should pin each constant to its old number and confirm each public send method still yields the matching Http* request class.